In the archives list, the bottom bar's "More" → details and "Delete" actions show or save the wrong values. Details for a single selected archive shows the size, date and time of whichever row the list bound last, not of the selected file. With several archives selected, the path and name come from the row that was clicked, and the date and time come from the last-bound row. The recycle-bin records written on delete also carry the last-bound row's date, size and time. Each action should describe the archives the user actually selected, so that details and restored records are correct.

The bar buttons get a new listener on every bind. Each listener keeps values captured from the row being bound: here `category`, `source` and `folder`, which in practice hold the size, date and time, plus a `position`. The details branch reads those fields. For one selected item it fills s7, s8 and s9 from them. For several items it passes `items.get(position)` path and name, together with `source` and `folder`, to `showDetailsDialog`. Only the summed size, s11, is built from the selection. So whenever the user selects something other than the last-bound row, the dialog mixes data from two different files.

I could stop rebinding the bar listeners and pass the right row's values in, but the listeners are created in `onBindViewHolder` and other code probably relies on that. It is simpler and more robust to ignore the captured fields and read the `GalleryInfo` of the selection directly. For the single case I use the item at `i` and format its own size with `formatSize(Long.parseLong(info.size))`, its date with `formatDate`, and its time with a `HH:mm:ss` `SimpleDateFormat` in `Locale.ENGLISH`. For the multi case I take the first entry of `selectedPositions` and use its path, name, date and time, while keeping s11 as the total size. "First" here means the first entry in `selectedPositions`, which is probably the first one picked rather than the topmost row. `Long.parseLong` assumes `size` is always numeric, and that is worth keeping in mind.

The delete flow has the same fault, since `insertRecycled` receives `owner.category/source/folder`. It has to switch to each file's own `galleryinfo` values, and the comments on that listener and in the adapter need updating to match. A test should select a row that is not bound last, open details from "More" and check that the size shown matches that file. It should then select both archives, delete them, and check that each recycle-bin record's size matches its own file.